The custom outlined text view and the rounded tile background read their XML attributes by hard-coded numeric positions in the styleable arrays. That ties them silently to the order in which attributes are declared. If anyone reorders, inserts or removes an attribute in those declarations, values start going to the wrong fields with no error. For example, a colour could be read as the shadow radius. Attribute reading should keep working correctly no matter how the declarations are ordered or extended.

Right now OTextView reads every attribute with a literal index: 0 for the font size, 1 for the outline width, 2 for gradient mode, 3 through 6 for the text and outline colours, and 8, 9, 10 and 7 for the shadow radius, dx, dy and colour. RoundedTileBackground does the same thing with index 0 for dialogMode. These numbers are only correct as long as the attribute order in the styleable declarations stays exactly as it is. The shadow fields make this plain: they read 8, 9 and 10 before 7, so anyone editing has to keep the declared order in their head. Nothing in the build checks that any of these numbers is right.

The fix is to use the generated index constants. For OTextView that means R.styleable.OTextView_size, OTextView_outline, OTextView_gradient, OTextView_color, OTextView_outlineColor, OTextView_outlineColor_up, OTextView_outlineColor_down, and the four shadow constants. For the tile it means R.styleable.RoundedTileBackground_dialogMode. These constants follow the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong value. Those constant names only exist if the declared attributes carry exactly these names, so I still need to check the attrs file. The defaults stay as they are: 16 raw pixels, 0 outline, black text, white outlines, transparent shadow, and false for dialogMode. The padding calculation based on outline also stays. The comments that explain positions become misleading, so I trim them.

A test should inflate both views from XML with every attribute set to a distinct value and confirm that each field gets its own value. It should also confirm that the defaults apply when the attributes are missing.